The share dispatch presenter's method names no longer say what the methods do. Setting the share type is called "load friends", loading a tab page is called "load list", and similar mismatches run through every share screen. Callers should use names that match the behaviour, so the share flow can be read and maintained.

In this activity, initAdapter calls presenter.loadFriends(commonType2). That call only records which share type the screen is using. It loads no friends. The initial load, pull-to-refresh and load-more paths all call presenter.loadList(commonType), which fetches a page for the current tab. The other share activities have the same mismatch. ShareInnerActivity calls fetchFocusTotal to start target selection. ShareInnerBySearchActivity calls fetch* methods that actually return stored entities. RecentContactsActivity uses a different set of names again. I am renaming the ShareDispatchPresenter API to setShareType, loadTabPage, startSelectTarget and the matching entity getters, and updating every caller together.

This is a rename only, so the arguments and call order in this file stay the same. withActivity and readEntityFromBundle run before loadTabPage, and refresh still clears the adapter before it reloads. Any caller I miss will fail to compile, so the remaining callers of the old names still need a search. A test should confirm that the first load, refresh and load-more each request the commonType page. It should also confirm that the share type is set to commonType2.